Deleting a video from the delete dialog on newer Android versions crashes the app with "intentSenderLauncher has not been initialized" whenever the system needs the user to confirm the deletion. It should instead hand the request to the system so the user can approve it. Video lengths are also wrong for anything an hour or longer: the hours are dropped, so a 1h02m05s clip reads "2:05". Long videos should show hours as well. Finally, the dialog and share helpers have one-letter names that say nothing about what they do, which makes their call sites hard to read.

The delete dialog already builds an IntentSender for the MediaStore request on newer API levels. When it gets one, though, it throws an IllegalStateException because the launcher it was meant to use is never initialized. So on any device where the request is needed, pressing delete crashes. The simplest working path is on the Activity the dialog already holds: activity.startIntentSenderForResult(intentSender, 0, null, 0, 0, 0). The system then asks the user and deletes the file itself. I'm not adding an ActivityResult launcher. That would need registration in every calling activity before it starts, and this is a static helper that only receives an Activity. The sdkInt <= 29 branch keeps deleting the file directly, and onDeleted still runs on every press, as the doc comment says. Whether callers need to react to the request's result probably still needs a look in the activities that use this dialog.

The duration formatter computes hours but never uses them, and minutes are taken modulo 60. That is why "3725000" currently collapses to "2:05". I'll return early when hours > 0, zero-padding both minutes and seconds, so "3725000" gives "1:02:05" and exactly 3600000 gives "1:00:00". Under an hour the existing m:ss branches still apply, so "125000" still gives "2:05". A negative value leaves hours non-positive and falls through to the old path. Non-numeric or null input still throws NumberFormatException from Integer.valueOf, and the doc comment needs to describe the new format.

The helpers are named b, g, a, c, d, e and f, which tells a reader nothing. I'm renaming them to showDetailsDialog, shareVideo, showDeleteDialog, onLowRating, onHighRating, showRenameDialog and formatDuration. Every call site elsewhere in the project has to follow. The Function0 and Function1 parameter types currently come from a package just called functions, which is unclear. I'll take them from kotlin.jvm.functions instead, so Kotlin callers can pass lambdas directly and the signatures match what those callers expect.

A few internal calls use unclear shapes, so I'm replacing them with the plain public APIs. Glide is reached through requestManagerRetriever, and a RequestBuilder is assembled by hand from the manager's glide and context fields. Glide.with(activity) followed by requestManager.load(path).into(imageView) does the same job. The FileProvider lookup becomes FileProvider.getUriForFile, keeping the same provider authority string. The file name and extension slicing uses an unclear helper, c9.i_2.w, with a fixed argument pattern; I'm reading that as a last-index search and replacing it with String.lastIndexOf.

One edge case in the rename dialog: a file name with no dot makes lastIndexOf return -1, and substring(0, -1) would throw. That path still needs a look, since I can't confirm what the old helper returned in that case. The details dialog keeps its null-path guard, which leaves the name field empty.

Tests should pin formatDuration on "125000" giving "2:05", "3725000" giving "1:02:05", and an exact hour. They should also check that non-numeric input still throws NumberFormatException. For deletion, a Robolectric test on an API level above 29 should confirm that pressing delete starts the intent sender rather than throwing, and that onDeleted still fires. A share test should check that the started intent carries a content URI and the read-grant flag.